The street-life base class in the galvira package has an opaque name, WelriVex, that says nothing about what it does. Street actors, spawners, vehicle symbols and related helpers all take it by that name. Give the class a descriptive name so street code reads clearly, with no change in behavior.

CarActor takes a galvira.WelriVex in its primary and secondary constructors and keeps it in a public JvmField named welriVex. It uses the welriVex constructor parameter for landscapeView and actorsSpriteTree. Other code depends on the same type in the same way. VehicleSymbol and the car symbols pass it to CarActor's constructor, the spawners pass it to AbstractSpawner's constructor, and StationStreetLife extends it. Because the name is unclear, it hides what the object is: the owner of street life. I am renaming the type to StreetLife in the same package. I could instead add a typealias and migrate callers gradually, but that would leave two names for the same type, so I will do a straight rename.

For now I am leaving the parameter and field name welriVex, and the getWelriVex() accessor on StreetCreatureContext, as they are. Renaming those would touch Java callers through the JvmField, and that deserves its own pass. Every import and type reference, including ones in files I have not opened, has to move in one step or compilation fails. The test here is that the project compiles and the street scenes behave exactly as before.